The checkout list adapter binds each goods item to its row layout through a hard-coded numeric binding variable ID. That number can silently point at a different variable whenever the generated binding IDs shift. Rows should keep receiving their goods item reliably, whatever layout variables are added or removed elsewhere.

In onBindViewHolder, CheckoutAdapter fetches the OrderInitResults.GoodsItem for the position and calls setVariable(9, goodsItem) on the row's AdapterOrderCheckoutBinding. The literal 9 is an index into the data-binding generated BR class. Those indices are assigned across all variables in the module and probably renumber when any layout gains or loses a variable. If that happens, setVariable either sets the wrong variable or returns false and leaves the row unbound, and nothing fails at compile time. The row layout's variable is probably named goods, so I should reference BR.goods. That needs an import of com.valdebex.android.BR next to the existing R import.

I could instead call a typed setter on AdapterOrderCheckoutBinding. I'm keeping setVariable with the symbolic constant because it is the smaller change and matches the untyped style already used here. The BigDecimal line-total calculation below stays untouched. A useful check is that binding a row actually populates the goods fields, and that setVariable returns true.